Starting a stream is implemented twice: once inline in the view model's startStream and once in StartStreamCoroutine. The coroutine's repository call still uses an outdated argument set (RTMP URL, stream key, backup URL, platform, region). There should be one working start path that sends the sheet's cover, source, quality and orientation choices.

Right now PickleViewModel.startStream does the work itself. It checks and sets isStarting, then calls streamRepository.startStream with the trimmed drafts, null for the custom URL and URL type, the chosen source and quality, null visibility, forcePickleOnly and orientation. On success it stores myStream; on failure it clears isStarting and shows a localized "Could not start the stream" error. StartStreamCoroutine is meant to hold this flow, but it passes rtmpUrl, streamKey, backupUrl, platform and region, which no longer fit the repository's parameters. So I'm keeping the coroutine as the single place and fixing its call rather than keeping the inline copy. It should pass customUrl, urlType, source, quality, visibility = null, forcePickleOnly = replaceExisting and orientation, using named arguments for visibility, forcePickleOnly and orientation so they can't be swapped. The class also needs an import for PickleViewModel.

Once the view model only guards on isStarting and launches the coroutine, nothing in the view model sets isStarting to true before launch anymore. I still need to check that the coroutine sets the flag, stores myStream on success, and on failure clears it and shows the same localized error. Otherwise a double tap could start two streams. StartParams probably needs customUrl and urlType fields, and that also needs a look. A test should check that replaceExisting reaches forcePickleOnly, that orientation and the cover fields get through, and that a failure resets isStarting.